The folder and ring animation listener classes use opaque parameter names such as paramFolderRingAnimator, paramAnimator, and an int oddly named pFloat. This makes the constructors and callbacks harder to read and review. Parameters should have names that say what they hold, with behavior unchanged.

RingCollapseEndListener takes a FolderRingAnimator named paramFolderRingAnimator and stores it in the field ring. Its onAnimationEnd receives paramAnimator, which it never uses. Once the collapse ends, it calls hideFolderRing on the ring's cellLayout, guarded by a null check. The same naming appears in the sibling classes. RingGrowUpdater and RingCollapseUpdater even call an int parameter pFloat, which misleads anyone reading the scale math. I rename each constructor parameter to match the field it fills (ring, folder, icon, endAction, size) and assign through this. I rename the callback parameters to animation.

The goal is clearer code, so this is a rename only. No logic changes: field names stay final and identical, and the null checks and call order stay the same. Call sites pass arguments by position, so they are unaffected. I would still check the remaining related classes for the same pattern. The existing animation tests or a compile should be enough. The point to confirm is that ring scales, folder state values, and end-action ordering come out exactly as before.